The chat screen keeps listening for broadcasts after it leaves the foreground, so it can leak, crash or handle events twice when the user comes back to it. It should stop listening whenever it is paused. Separately, the default user avatar placeholder should load reliably.

The chat activity holds a broadcast receiver in this.receiver, but nothing ever calls unregisterReceiver on it. The onDestroy override only clears CURRENT_CHAT_MATCH_ID and logs. Each time the screen is resumed, the receiver is probably registered again, so it piles up and may trigger a leaked-receiver warning. I plan to override onPause and unregister there before calling super. That only pairs correctly if registration happens in onResume. If it happens in onCreate, a second pause would throw IllegalArgumentException, so I need to check where it is registered first. Unregistering in onDestroy instead would leave the receiver active while the screen is in the background, which is the behaviour I want to stop. A test should pause and resume the screen several times, then confirm that one broadcast is handled once and nothing crashes.

While I am in this class, I also want to change how the avatar placeholder is set. The code passes R.drawable.icuser, boxed as an Integer and cast to Object, into the generic setImage helper. Calling imageView.setImageResource directly says what it means and does not depend on how setImage handles an Integer. The cached Parse bitmap still replaces the placeholder when one is present.